The seller finish-deal screen shows its outcome dialog through a private helper called showLoginDialog, though it has nothing to do with login. The name misleads anyone reading it. The helper should be named for what it actually shows, which is the result of the request. The same misnomer sits in several other screens, and they should all be renamed the same way.

In MineSellerFinishDeal, the server response is checked against code 200. On success it calls showLoginDialog with the server message plus the amount of 美蕉币 paid (money2). Otherwise it calls the same helper with just the message. The helper builds an AlertDialog with the message as its title and a single "确认" button. Confirming dismisses the dialog, posts StorerEvent(1) and finishes the activity. Both branches therefore end the same way. Nothing about this is login, so the name is probably left over from copying the helper between screens.

I will rename it to showResultDialog and keep its behaviour and signature as they are. The helper is private, so the only callers to update are the two branches in this class. The other screens that carry their own private copy get the same rename for consistency, and MineModifyPasswordActivity keeps its extra code parameter. A pure rename needs no new test. It only needs to compile, and the dialog should behave as before.